Many web service clients decide whether the server call succeeded by comparing the response code to a hard-coded "00" literal, each one on its own. The success code should be defined in one shared place that every client refers to. Then the clients cannot drift apart, and a future change to the code touches one spot.

In WSgetSendInvoice, the parsed GenericObjectResponseVO is treated as a success only when getCode() equals the literal "00". Only then is the FacturaAccesibleVO passed to the sender with a false flag and an empty message. The same literal appears in many other clients: mail, bitacora, tool, service list, commercial config, GPay, web portal, and order register. Most of those call equals, WSgetOfferAndColorl calls equalsIgnoreCase, and some check the negated form and throw EcommerceException. I want one constant in EcommerceConstants, CODIGO_EXITO, holding "00", and every site should compare against it. I'm choosing that over a helper method so each call keeps its own equals or equalsIgnoreCase and its own null behavior.

In this file that means adding the import and swapping the literal, and nothing else. A null code would still throw a NullPointerException exactly as it does now. A test should confirm that "00" still takes the success path and that any other code, such as "01", still does not.